Sending a pumpkin misbehaves. A stale pumpkin result can be applied to the book again. A failed background task of type 0 still shows the "南瓜赠送失败哦" toast and the fade-out. The send-pressed state ends wrong after a result arrives. Each send should apply, fail and reset exactly once.

Right now, when tempPumpKin is non-null, the code plays the sound, calls book.setPumpKin with it and marks the send finished. But it never clears tempPumpKin, so a later pass can apply the same value again. I'll null it right after setting it on the book. In the message handler, a result for a different book is ignored, yet ispressedSend is set to true unconditionally. That flips the pressed state even for unrelated results. I'll set it to false only inside the matching-book branch, next to storing tempPumpKin and starting movePumpkin_animation.

In onPostExecute, any false result runs the fade-out, the failure toast and sendPumpkin_enable. A type 0 task is probably not the send itself (that still needs a look), so its failure shouldn't show send-failure feedback. I'll guard that branch with type != 0. A test should check that a type 0 failure shows no toast, that a result for another book leaves ispressedSend alone, and that a result is applied to the book only once.